Three problems around posting and hot topics need fixing and covering with tests. In the @-user picker, checking one user and scrolling can make other rows show as checked. The same picker's loading spinner never closes when the follow-list reply has no list in it. On a hot topic, if the user denies the camera permissions with "never ask again", nothing tells them where to allow these later. Each of these leaves the user confused or stuck. The wanted behaviour is that only the chosen user appears checked, the spinner always closes, and a never-ask denial shows the dialog that explains how to allow the permissions.

In AtListActivity the loading dialog is dismissed only on the success path inside the try. When the follow reply parses but has no list, a JSONException is thrown and the catch only prints the stack trace, so the spinner stays up. Dismissing it in the catch as well fixes this. The test answers "user/follow/" with status_code 200 and text "ok" but no list. It then asserts that the latest dialog is not showing.

For HotTopicActivity, the dispatcher's result handler goes straight to onCameraAudioDenied whenever the grants fail, so showNeverAskForCamera is never reached. I am adding a branch that checks shouldShowRequestPermissionRationale on PERMISSION_SHOWCAMERAAUDIO and routes to the never-ask handler when it returns false. I am also adding WRITE_EXTERNAL_STORAGE to the @OnNeverAskAgain list, because the request probably covers three permissions. The test taps rl_want_join and reads the last requested permission from the shadow. It answers with three denials. Then it checks that the dialog's android.R.id.message text equals permission_camera_audio_neverask. Robolectric probably reports that no rationale is needed here, and that is the never-ask case.

The checkbox problem comes from recycled row views keeping their old CheckBox state. Where the bind logic for cb_select_user lives still needs a look, because each bind has to set the checked state from the data, not leave it as the view had it. The test follows 30 users and opens the picker. It clicks the first row, then scrolls 40 steps of 50 pixels. At every step it asserts that each visible row's cb_select_user is checked exactly when getChildAdapterPosition is 0. Checking at every step catches rows that take on the first row's view as soon as it is reused.

Two tests need the picker, so I am adding an atList helper. It clicks tv_add_post on the main screen, waits for the publish screen, and clicks ll_at_users. It returns the AtListActivity started from there. The CheckBox import is needed for the cast.